Several Robolectric test setups each repeat the same five lines that fake a validated network, so WorkManager's CONNECTED work can run. The worker tests already keep their own private copy of it. The duplication is noisy and easy to get out of step. Every test that needs "online" should share one definition instead of pasting it again.

Right now DashboardFragmentTest's failedStatusCheckToastsTheDownloadError builds the same thing by hand as SyncAllTest, SyncWorkersTest, TrainingBackupActivityTest and TrainingTestSupport. Each gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. WorkerTests has the same code as a static online(Context), but that class is package-private and lives in the worker package, so tests in other packages cannot reach it. A shared helper has to live somewhere all of them can see. TestWork is public, sits in the root package, and every one of these setups already calls TestWork.init next. Moving online() into TestWork as a public static fits, and it lets WorkerTests drop its copy. The worker tests probably need a look so they call TestWork.online instead of the old helper.

Once each call site uses the helper, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. Ordering matters: online has to come before TestWork.init and before idling the main looper, as the inline code did, so that the settings download at app start sees a connected network. Behaviour should not change, so the existing tests, including the download-error toast test, passing as before is the check.